The city jobs test never checks J10. After the Villa starts building, nothing shows that the queue button opens the queue overview with that construction in it. That path should be covered so that a break in it gets noticed.

In the CityJobsTest flow, the Villa is pressed and the test asserts the "Villa, Lv.1" panel with its costs and a ProgressVisibilityActor. It then goes straight on to the second-Villa mistake through BuildButtonListener. The busy builder's queue is never opened, so J10 is untested. I will tap the actor that carries TaskProgressButtonListener with the tapOn helper at 0.5f and assert that the dump contains "ProductionQueueWindow".

Then I send "back" and wait 1000ms so the following steps start from the same screen as before. Otherwise the BuildButtonListener lookup and the "tap 100 200" would probably land on the queue window instead. The assertion only checks the window class name, not the Villa entry by text. A stronger check would need to know how the queue window labels its rows, and that still needs a look. The test should pin the window opening while the construction is running.